The challenges screen needs a search button in its bar that opens the search screen. When search opens this way, it should land directly on the challenges tab rather than the default tab. Users who want to find a challenge should not have to switch tabs by hand.

The challenges screen is getting a search icon that calls NavigationHelper.openSearch with SearchType.CHALLENGES. Search then has to honour that type. Right now SearchFragment builds searchTabs, attaches its TabSelectedListener and adds the challenges view to tabContainer. Nothing I can point to here selects a tab from the incoming type, so search probably always opens on its default tab. The comment I plan to add assumes the presenter holds the arguments' tab at first, and I still need to check that it really does. Selecting the tab synchronously during setup is risky because the tabs may not be laid out yet.

So I'll launch a small DelayedTabSelect in viewLifecycleOwner.lifecycleScope once the tab setup is done. Tying it to the view lifecycle cancels it if the view is destroyed first. Launching it after the listener is attached means the selection goes through the usual listener path. A test should open search with CHALLENGES and assert that the challenges tab is selected. It should also check that the tab the presenter keeps, rather than the original argument, wins when the view is recreated.